The public view fields on the game board binding have names that do not match what the views are. There is bidText, footerText, statusText, teamOneScore, teamTwoScore, eastText, northText, southText, westText, confirmButton, passButton and others. They read like a team bidding layout, but the screen is a one-on-one game with a stake, balance, game id, sound toggle, and announce, change-cards, double, show and throw actions. Anyone wiring up the screen has to guess which field is which view. The fields should be named after the view each one actually holds, and behaviour should not change.

Right now GameBoardBinding declares its views under generic or wrong names. Its constructor assigns each parameter to the field of the same name: bidText to bidText, statusText to statusText, westText to westText, and so on. The objects are correct, but the labels lie. The field called teamTwoScore holds the change-cards control and statusText holds the announce control. The four compass-named texts are the open-my-cards, show, throw-cards and double actions. confirmButton and passButton are really the close and info buttons. doubleCheckBox is the sound toggle, and boardLayout is the root layout. Every caller reading binding.statusText has to already know it means "announce".

The fix is to rename the fields to their real roles: stakeText, gameIdText, waitMessageText, announceButton, myNameText, balanceText, opponentNameText, changeCardsButton, balanceLabel, doubleButton, closeButton, infoButton, soundCheckBox, rootLayout, myTimerBar, opponentTimerBar, openMyCardsButton, showButton and throwCardsButton. Fields that are already accurate stay as they are: clickConsumer, dialogContainer, scoreView, actionsLayout and tableView. The same clean-up is happening in the history detail, transfer and verification bindings, so this one follows the same pattern there. For example, the history screen gets closeButton, soundCheckBox, gameIdText and myNameText/opponentNameText, so the two screens read alike.

I could rename the constructor parameters too, but I am deliberately leaving them alone. The subclass calls this constructor positionally. Keeping the parameter list as it is means the argument order, and so which view lands in which field, cannot shift by accident. Only the left-hand sides of the assignments change, each still taking the same parameter it took before. The super call with 59 observable slots and the comment about staying within that range stay as they are, as do the mBoardViewModel binding and the abstract setContainerViewModel.

I am also keeping the declared types. announceButton, changeCardsButton and doubleButton stay MaterialTextView, and openMyCardsButton, showButton and throwCardsButton stay plain TextView, even though "Button" is now in their names. Changing the types would ripple into the layout and the subclass casts for no behavioural gain. The names describe purpose, not class. I need to be careful about near-misses in the mapping. teamOneScore becomes balanceText while timerLabel becomes balanceLabel. timerBarOne is myTimerBar and timerBarTwo is opponentTimerBar. Swapping either pair would compile cleanly and silently show the wrong player's data.

Beyond this file, everything that touches these fields by name has to follow. The generated subclass probably sets tags or click listeners through this.confirmButton and similar fields. The fragment or activity probably reads binding.passButton, binding.doubleCheckBox, binding.timerBarOne and so on. Any view-model adapter or test that looks fields up by name also needs checking. The compiler will flag every stale reference, so I will grep for the old names and resolve each one against the role it really plays, rather than doing a blind textual rename.

A test should pin down the mapping, not just that it compiles. It should inflate the board and assert that each renamed field is the same instance the constructor received in the matching parameter slot. Behaviour checks help too: a click on closeButton triggers close, toggling soundCheckBox flips sound, and myTimerBar advances on my turn while opponentTimerBar advances on the opponent's. That would catch a transposed pair that a type check alone would miss.